The result-screen code is hard to read. Casts are wrapped in redundant parentheses. Names are misspelled or misleading: a question total is called TotoalQ, layout inflaters are called infalter, a clicked row is called nc, a loop item is called function, a status label is called keysToMask, and a fragment variable named for the wrong page. A preference default is needlessly boxed. I want this cleaned up so the code says what it means, without changing how the result screen, the history, the detail view or the analytics event behave. Readers and reviewers shouldn't trip over typos and misleading names.

In ResultActivity, every findViewById result is cast inside an extra pair of parentheses, for example the assignments to listview, txt_date, txt_duration, txt_share, txt_restart, txt_title and llShareView. The percentage line also has an outer wrap, ((Ans * 100) / TotoalQ). None of those parentheses change evaluation; they are just noise. The running total of questions is spelled TotoalQ. And RestartTest passes Integer.valueOf(20) as the Pref_Duration default, which boxes explicitly where the literal 20 would do.

The reason to touch this is readability, not behaviour. Misspellings like TotoalQ and infalter make grep unreliable and look like distinct identifiers. Names like nc, function and keysToMask tell a reader nothing, or the wrong thing. keysToMask suggests masking data, but it only holds a readable "Google Play Service Available/Not Available" label. In ResultHistory, displayOverAllFragment keeps an OverAll_Fragment in a variable called result_fragment, which invites confusion with the Result_Fragment on page 0.

I want to keep this a pure rename and simplification rather than restructure anything. One tempting move is to guard the division when TotalQ is 0. The existing comment says a total of 0 throws ArithmeticException and the catch turns that into progress 0. The comment about SubcatlistString also depends on exceptions short-circuiting before it is filled. Changing that flow would alter what RestartTest builds, so I leave the arithmetic exactly as is: integer division still truncates, and 700 / 9 still gives 77. Likewise I don't switch the Pref_Duration default to anything else. I just let autoboxing handle 20, assuming Pref_Setting.getPref resolves to the same overload with an int literal. That is worth a quick check, since an int-versus-Integer overload could pick a different method. In ResultHistory's getItem, I return new Result_Fragment() and new OverAll_Fragment() directly instead of via a throwaway local; the null fallback for other positions stays.

The renames spread to the other result-related files. In both ResultviewAdapter and ResultInDetailAdapter, infalter becomes inflater in the field, the constructor and getView. In ResultInDetailActivity the field nc becomes clickedItem. Its declaration can drop the fully qualified com.app.question.Model prefix, provided ResultInDetailDataClass is already imported there, which the existing casts suggest. Every use in the report and explanation branches has to follow. In ResultIHistoryAdapter's getSectionTime, the loop variable becomes item. In MyApplication, keysToMask becomes playServicesStatus, with its comment tightened, and every later reference in that method has to use the new name. I still need to confirm where it feeds the google_play_services parameter further down. Any field I rename could in principle be touched from elsewhere, so I'll search the project for nc, infalter and keysToMask before finishing.

The edge cases are all about not changing behaviour. These include a zero question total, a view without a tag in the detail click handler (still ignored via the null check), and q_id parsing through Integer.parseInt. Also the share flow, which still opens the intent even if saving fails. The rename must not accidentally shadow or collide with an existing name. For example, I should check that inflater and clickedItem are not already declared in those classes.

For tests, the score calculation is the thing to pin down. With 7 correct out of 9, progress should be 77 and the bottom text "7/9". With a total of 0, progress stays 0 and no crash escapes. RestartTest with TotalTime 0 should pick up the stored Pref_Duration, or 20 when nothing is stored. Beyond that, compiling cleanly and a quick manual run through the result, history and detail screens should confirm nothing shifted.